The CreateCheckoutWithAddressPersistence factory in the checkout use-case package is built on two types with unclear names, c_2 and a_2, instead of Dagger's standard factory and provider types. It implements c_2 raw, so nothing at the type level says which class it produces. Its constructor and static create take a_2 wrappers, so it does not fit the Dagger wiring the rest of the app expects. It should present itself as a Dagger factory of CreateCheckoutWithAddressPersistence and take ordinary Dagger providers for the repository and SetShippingRulesForLoggedInUser dependencies.

Right now the factory implements the raw interface gq.c_2 and stores two us.a_2 handles: one for CheckoutRepository and one for SetShippingRulesForLoggedInUser. Both the public constructor and the static create method take those a_2 handles and store or forward them. It is unclear what c_2 and a_2 are meant to be. Because c_2 carries no type argument, the produced type CreateCheckoutWithAddressPersistence never appears in the class's contract. Any Dagger component code that expects dagger.internal.Factory and dagger.internal.Provider cannot use this class directly.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<CreateCheckoutWithAddressPersistence>, and every a_2 in the fields and in the constructor and create signatures becomes Provider. The constructor assignments and the body of create keep their current shape. An alternative would be to keep c_2 and add an adapter, but that keeps the unclear layer alive for no gain.

The sibling factories in this package, such as those for CreateCheckoutWithUserAssociation, CheckoutWithTokenUseCase and RemoveCheckoutCodeUseCase, get the same conversion, so the package stays consistent. I still need to check the get() implementation: its return type should be CreateCheckoutWithAddressPersistence so it satisfies the generic interface. It probably calls get() on each provider, which Provider supports. Anything that currently builds this factory from a_2 instances, probably component code, also needs a look and must pass Providers. A test should pin down three things: create accepts two Providers, get() returns a CreateCheckoutWithAddressPersistence, and the factory can be used wherever a Factory<CreateCheckoutWithAddressPersistence> is expected.